A tip shown through the fragment's tip dialog should close itself after about a second. If another dialog, such as the restore-default prompt, opens within that second, the timer closes that newer dialog and the tip stays on screen. The auto-dismiss should close only the tip it belongs to.

Right now the tip method posts a Runnable with a one-second delay before it builds the dialog. The Runnable calls dismiss on the downloadDialog field, which is only read when it runs. The field is shared: it holds whichever dialog was shown last, and the Yes/No buttons use it too. If something reassigns downloadDialog during that second, the delayed dismiss closes the wrong dialog and the tip is left open. Exceptions from dismiss are only logged, so nothing reports the failure.

My fix is to create the dialog first and keep it in a final local, tipDialog. The Runnable closes over tipDialog, and the field is then set to the same instance so the buttons still find it. I'm not keeping the Runnable on the field with a null or identity check, because that would skip the dismiss and leave the tip open forever. The try/catch logging stays as it is. The class comment about the field no longer mentions the delayed dismiss. A test should open a tip, replace downloadDialog within a second, and check that only the tip closes.